The QR scanner screen stays on a blank preview the first time a user grants camera permission. The camera starts only if the surface gets created again later. Once permission is granted, scanning should begin right away, with no need to leave and reopen the screen.

Today `surfaceCreated` checks the CAMERA permission. When it is missing, it asks for every permission in the manifest and returns without starting `mCameraSource`. Its own comment admits the camera only starts on a later `surfaceCreated`. Nothing reacts when the grant comes back, so a first-time user sees a dead preview. Re-triggering surface creation would be clumsy. The simplest fix is to override `onRequestPermissionsResult`: call super, re-check CAMERA with `ContextCompat.checkSelfPermission`, and start the camera source on the holder of the existing `mCameraPreview` SurfaceView. An `IOException` gets the same handling as in `surfaceCreated`. Checking the actual permission state rather than the grantResults indexes is sturdier, because the request covers many permissions. I also update the comment in `surfaceCreated`.

The existing test already checks that no camera opens before the grant. I extend it so that it grants CAMERA through the shadow application and calls `onRequestPermissionsResult` with the recorded request code. Before the grant, it registers a front and a back camera with ShadowCamera. After the grant, it asserts that camera id 1 was the last one opened, which shows the camera started without a new surfaceCreated.